Several classes keep Compose state in a holder type with an unclear name (y64 in some places, other ad-hoc holder names elsewhere). The wanted outcome is that they all use Compose's own MutableState, so readers and tools can see plainly what these fields are.

ManualSubmitAction stores the onSubmit callback and a valueState field typed as y64. Its constructor passes a descriptor to super that already names submitManual as taking Lkotlin/jvm/functions/Function1 and Landroidx/compose/runtime/MutableState. So the declared field type and the signature it claims to wrap do not match. Because the holder is Compose state, I want to type both the field and the constructor parameter as androidx.compose.runtime.MutableState and import it.

The descriptor string, the super arguments and the body of a() stay as they are. I am not adding a wrapper or alias around the old type, because that would keep the mismatch alive. Other classes hold the same kind of state, among them ScopedSuspendLambda, UriImportCoroutine and buildFoodFromFields, and they need the same change so that values passed between them still type-check. Every call site that builds ManualSubmitAction also needs a look. A compile, plus a check that a() still calls submitManual with this exact holder, should be enough to confirm the change.